The home screen no longer keeps a favourite channel pending a swap. The back action and screen-exit cleanup that cleared that pending state now serve nothing. Remove that handling so back and leaving home behave without any swap step, and the click and disposal helpers stay accurate.

Right now G_2.a() checks variant 7 first and clears the Q.X_2 state that holds the pending favourite's id. Every other variant goes straight to the debug-row logic, which reads an l6.b_2 session and sets the level to 0 or 1. Similarly, e0_2 case 21 nulls the state target when the home screen is disposed. Both exist only for the pending-swap state that the home screen is dropping, so I remove those branches and their doc comments rather than leave dead variants that mislead readers.

One edge matters. Once variant 7 is gone, G_2.a() treats every variant as the debug row and casts the state's value to l6.b_2. A leftover construction with variant 7 would therefore fail at runtime instead of being ignored. I need to check that nothing still builds G_2 with variant 7 or e0_2 with 21. A test should confirm the debug row still switches the level between 0 and 1, and that home back navigation works without any swap state.